SurvivalTimeTracer can crash with a NullPointerException. This happens on start when the survival directory cannot be listed, and on periodic timestamp updates when the timestamp file was never opened. The tracer should skip these cases quietly so that tracking never brings down the app.

At startup the tracer calls `survivalDir.listFiles()` and reads `files.length` right away. `listFiles()` returns null when the path is not a directory or when an I/O error occurs. Either case throws, so the start of tracing fails. I will treat a null result like an empty directory: there is no leftover file to post, and there is nothing else to do. Later, the runnable that refreshes `currentSpan` seeks and writes on `timestampFile`. That field is probably null when opening the file failed earlier. The catch only handles IOException, so a null reference escapes and kills the handler's thread.

I will guard the seek and write with a null check. The in-memory `currentSpan` should still update even without a backing file. I prefer this to wrapping everything in a broad catch, because that would also hide real errors. Tests should cover a missing or non-directory `survivalDir` on start, and the update runnable running with `timestampFile` unset. The other places that touch `timestampFile` still need a look.